The helper for drawables, screen-ratio sizing and string-to-number parsing is referenced as `DensityUtil2` in the album detail sort button and in several other screens. The wanted outcome is for every caller, including the sort toggle here, to use the single `DensityUtil` class under the same package. Then one name is used across the codebase, and nothing depends on the `DensityUtil2` name.

Right now `setupSortButton` in `AlbumDetailFragment` builds its descending and ascending drawables with `DensityUtil2.getDrawable`, using the `daoxu` and `shunxu` mipmaps, and imports `DensityUtil2` to do so. The same pattern appears in the pay list fragments, the music player list dialog and another album detail fragment. That dialog also uses the class for `toInt` and `ratioOfScreenHeight`, and `ParseUtil` calls it for `toLong`. I want one utility name, so every one of these call sites has to point at `DensityUtil` in the same package. Renaming only some of them would leave the old name still in use.

This is a plain rename of the reference, not a change in behaviour. The method names and arguments stay exactly the same. That only holds if `DensityUtil` provides `getDrawable`, `toInt`, `toLong` and `ratioOfScreenHeight` with matching signatures and semantics, so I still need to check that. A compile of the whole project will catch any call site I miss. A useful quick check is that the sort button still toggles between the two icons.